The smart app rater misbehaves in three ways. First, when the early NEVER_SHOW branch of the version check returns, the counter stays on and the client state is never recorded as NEVER_SHOW, so later logic sees a stale state. Second, the upgrade reset for users who already rated in an older build compares against the client state field, which may not yet reflect the stored status, so the reset can be missed. Third, the threshold comparison crashes if configuration data is null or the threshold list is null or empty. All three should behave correctly.

In the NEVER_SHOW path of the version check, the method logs the status and versions, then returns early. That skips the valueOf at the end of the method, so mClientCurrentState keeps whatever it held before. The "is_counter_on" preference is also left as it was, so the counter may keep running for a user who should never be prompted. Before the return I'll write false to "is_counter_on" and assign CLIENT_APP_STATE.NEVER_SHOW directly, and update the comment to match.

The ALREADY_RATED upgrade check has a related problem. It tests mClientCurrentState, but the local currentState string is the value read from preferences, and the field is probably only assigned at the end via valueOf. Comparing currentState case-insensitively against CLIENT_APP_STATE.ALREADY_RATED.toString() uses the stored status directly and avoids depending on when the field gets set. I could move the valueOf earlier instead, but that risks changing other branches in the method.

The third problem is that Collections.max is called on getConfigurationData().getmRatingPopupThresholds() with no guards. A null configuration throws a NullPointerException, and an empty list throws NoSuchElementException. I'll add short-circuit checks for a null configuration, a null list and an empty list before the equality test, so a missing configuration just skips that branch.

Tests should cover three cases. In the NEVER_SHOW return, the state and counter flag must be set. A user with a stored ALREADY_RATED status who upgrades from a positive previous version must have their data reset. With null configuration data, null thresholds or an empty threshold list, the code must not throw.